The receivable/receipt collect report screen misbehaves in two ways. It crashes when the server returns no receivable or receipt totals list at all. Also, on the pre-receipt tab, expanding or collapsing a month group does not refresh that list, while the other tab's list gets refreshed instead. Both tabs should handle a missing list as empty, and each should refresh its own rows.

The loops that build the receivable groups from receivableTotals and the receipt groups from receiptTotals call size() on the list without checking it first. If the response carries a null list, that throws before any rows are built. They already skip null elements, so a null list should be handled the same way: as nothing to show. I'll put the null test into each loop condition, so a missing list gives zero iterations and no NullPointerException. Any later code that expects at least one group probably still needs a look to confirm it copes with an empty result. Wrapping each loop in a separate if would also work, but the combined condition is shorter and matches how nulls are already skipped.

In the group-click handler, the receipt branch fetches receiptCollectModel, may start loadPreReceiptDays, and then calls receivableAdapter.notifyDataSetChanged(). That looks like a copy-paste slip. It should notify preReceiptAdapter, the adapter behind that branch. Tests should cover a null totals list for both tabs, and that clicking a pre-receipt group refreshes the pre-receipt list.